The Vungle banner gets added to the ad container with no layout parameters. Because of that it does not get a consistent height and is not pinned to the bottom of the screen the way other networks' banners should be. Tearing the banner down also goes through the normal hide path. Banners should sit at the bottom at the standard banner height, and destroy should detach them cleanly.

Right now VungleLocalBanner.showAd, running on the UI thread, creates the VungleBanner if needed. If isBannerShowing() is false it calls mLayout.addView(mBanner) with no layout params, so the RelativeLayout falls back to its defaults. The view ends up at the top with a size the SDK chooses. I want it full width, at AdManager.bannerHeight(mInsActivity) tall, aligned to the parent's bottom. That matches what I'm doing for the TT, Unity, Smaato and PubNative banners and the new AppLovin zone banner. I'm also turning the check into an early return so the add path is easy to read.

onDestroy currently calls hideAd(). Whatever that does, probably removal, may now or later be deferred through runOnUiThread, the way Smaato and PubNative hideAd are. If removal is deferred, destroyAd() and the null-out could run before the view is detached. So I remove the view directly, guarding against a null mLayout.

A test should check that the banner's layout params have a height equal to bannerHeight and the ALIGN_PARENT_BOTTOM rule. It should also check that calling show twice adds the view once, and that after destroy the view has no parent.